In the star/circle list, tapping the follow button on a circle succeeds on the server, and the button switches to "joined". When the row is bound again, though, for example after scrolling away and back or after the adapter is refreshed, it shows the join state again. The joined state should persist across rebinding. Recycled rows should also never carry a previous row's id.

On success, joinGroup sets the button's is_join tag and updates the row's view. It never touches the GroupItemInfo in dataList. getView takes tv_follow's is_join tag and its displayed state from model.is_join, so the next bind reads the stale false and undoes the visible change. The fix is to update the model. When the server returns data.result true, I walk dataList and set is_join = true on every item whose id equals the joined id. Matching by id rather than by captured position holds up if the list is changed or reordered before the async callback arrives. It also covers the same circle showing up more than once. The id parameter must become final to be used inside the listener. Iterating with id.equals(item.id) tolerates items that have a null id.

A second problem sits in getView. It sets the id tags on star_list_rl and tv_follow only when model.id is non-empty. A recycled row for an item without an id would therefore keep the previous item's id, and a tap could join or open the wrong circle. Clearing those tags to null in the else branch fixes that. The test should tap follow and wait until the server records the join and the button text is the joined string. It should then call notifyDataSetChanged, lay out again, and assert that the text still reads joined.